The supported-device list feeds the device tabs, but a list entry cannot carry a virtual (placeholder) device or a promotional banner for its tab. Because of that, the home screen cannot show a virtual device or a recommended banner for a category the user does not own yet. Entries should be able to hold both.

DeviceSupportRes is a data class. Its constructor takes the server fields, starting with categoryId. It also has mutable body properties that the client fills in: productId, selected and imagePath, which defaults to the litter box mipmap. The screens that render tabs from this list probably need a virtual device and a banner for each category. Right now there is nowhere on the entry to put them, so callers would have to keep parallel maps keyed by category. That is fragile.

I am adding two nullable vars in the class body instead of constructor parameters. One holds a HomeVirtualDeviceBean and the other an AppRecdNewRes. Keeping them out of the constructor means JSON parsing does not change. They also stay out of equals, hashCode and copy, the same as the existing client-side fields. Null means there is no virtual device or no banner, so consumers must handle null. The code that fills these fields and the tab UI still need to change. A test should check that a parsed entry keeps them null and that setting them does not change equality.